Tapping an incoming-call notification while the app is already open brings up the incoming-call screen, and that part works. But if I decline the call from that screen, later call invites in the same session no longer ring. The incoming-call screen never appears again for them, so I miss real calls until the app is restarted. A declined call should end only that call. Any invite that arrives afterwards should show the incoming-call screen as usual, however the earlier screen was opened.

When the app is in front and the user taps a call notification, Android gives the intent to the running MainActivity through onNewIntent instead of starting it again. The intent has the action "action.SHOW_INCOMING_VIDEO_CALL_SCREEN", the category extra "incoming-voice-call" and a JSON content extra carrying the chatId. This path opens the incoming-call screen, and hang_up_call_btn closes it. After that, a fresh invite no longer brings up answer_call_btn. My guess is that some state from the onNewIntent path survives the decline. It could be the stored intent, a "screen already shown" marker, or the declined chat id, and it then suppresses later invites. I still need to confirm which one it is in the activity and the incoming-call handling before I fix it.

Most of this is a regression test. I could post a real notification and click its content intent through the shadows. That would only reach onNewIntent if the launch mode and Robolectric's routing go along with it, and that is fragile. Calling ShadowInstrumentation's callActivityOnNewIntent on the current activity with the same intent reproduces the exact entry point the bug depends on. The rest of the test uses the existing helpers. logIn signs in, a click on teams_bottom_navigation opens the teams tab, and joinCall has bob start a call on the direct chat (id 3). The test then waits for the "stream running" text so the call really exists before the tap is simulated.

The test should pin down three things in order. The tapped intent shows answer_call_btn. Declining it closes the screen. A second invite, which bob sends through StubServer's POST to /api/webrtc/invite with alice's id, shows answer_call_btn again. The wait for the screen to close matters. Without it the final check could pass on the first screen still being up, and the test would prove nothing.